The ad network adapters log through a class called Logger2, which says nothing about what it is or who owns it. In log-related code, and when people search for the SDK's logging, that name is confusing and hard to find. The logging entry point should be named so it clearly belongs to Tapsell Plus. Every adapter should use the renamed logger: the AdMob interstitial and banner, Mintegral, Unity, and the rest. Nothing else should change. Log levels, tags, messages, and the error results passed to callbacks must stay exactly as they are.

Right now the AdMob interstitial loader logs through Logger2. It calls Logger2.log with Log.DEBUG and a tag built by Logger2.tag("AdMobInterstitial") when requestInterstitialAd and showInterstitialAd are called. It uses the same call when the ad response is not an AdMobAdResponse and when interstitialAd is null. Nothing is wrong with how it behaves. The problem is the name. Logger2 doesn't say what it is, and that hurts every adapter that imports it.

I'm going to rename the logging class to TapsellPlusLog and keep every method signature as it is: log(level, tag, message, throwable), tag(name), logInfo and logError. I could have added a thin alias or a wrapper and left Logger2 in place. I'm not doing that, because then there would be two names for one thing, and the goal is to get rid of the unclear one. Keeping the methods the same makes each call site a mechanical swap. No call changes its arguments, so the level, the tag strings like "AdMobInterstitial", and the message text such as "The Ad Is Null to Show!" all stay the same. The AdErrorResult values passed to onShowError stay the same too. The call order stays as well: super.showAd runs first, then the log, then the checks.

The rename has to reach every user, or the build breaks. That means the AdMob interstitial load callback, the AdMob standard banner, the Mintegral interstitial, the Unity rewarded video, and probably other adapters I haven't opened yet. I'll search the project for any leftover reference to Logger2, including reflection, ProGuard keep rules, or documentation that might name the class as a string. Those probably exist only if logging is configured from outside, but I should check. The logging class itself also needs its file and declaration renamed.

There isn't much behavior to test. The build compiling without any reference to Logger2 is the main check. It's also worth a test for showAd with a non-AdMob response and with a null interstitialAd. Each should still produce exactly one onShowError, with the same zone id, AD_MOB network, and message as before. That would confirm that the swap didn't change any error path.